Several network callbacks and date helpers compute string values and then discard them. An example is Integer.toString of the error code on both the success and failure paths in TopAppsNewCallback. The work does nothing and clutters the code. These dead statements should be cleaned out and behaviour left unchanged.

In TopAppsNewCallback's response handling, both branches read fragment.TAG into a local str and then call Integer.toString on topAppsNewBean.getErrorCode(), and nothing uses the result. The call has no side effect beyond a getter, so it is pure noise. It probably remains from logging that was stripped out. I'm removing just those calls, in the success branch and in the error-code branch. Restoring real logging would be the other option, but nobody asked for it, so I stay with deletion. The str locals become equally unused. I'm leaving them for now and may drop them in a later pass. The same pattern appears in TopAppsCallback, ServicesCallback, and the zeroDate.toString() calls in AppUtils, so those get cleaned up together. A test only needs to confirm that outcomes stay the same: cached top apps and new apps are handled as before for a zero error code, null data, and a non-zero code.